The résumé education edit screen no longer lines up with the résumé data model. It still reads and writes education fields, the résumé's education list and option items under names that the model does not use any more. When editing an existing entry, the form should fill in the school, start date, end date, level and description correctly. Picking an education level should store the option's identifier. A submitted entry should carry the school, begin date, end date, level and description under the model's current names. The sibling résumé screens are being brought in line the same way.

Right now `JYMyResumeEduUpdateActivity` works with an older shape of the model. `fillForm` reads `educationItem.school`, `startDate`, `levelName` and `level`. The submit path builds an `EducationItem` with `school`, `startDate` and `level`. `setLevelOptions` takes option values from `OptionItem.value`. The edit path pulls the entry from `JYMyResumeDetailActivity.instance.resume.educations`. The model now exposes `schoolName`, `beginDate`, `endDate`, `educationLevel`, `levelString` and `description` on `EducationItem`, `id` and `name` on `OptionItem`, and `educationList` on the résumé. So this screen has to move to those names. The detail screen, the foreign-language screen, `EducationAdapter` and the job-info screen are being moved to the model's names in the same pass, and the renames have to agree across them.

The mapping is mostly one to one, but two spots need care. For the level field, the visible text comes from `levelString` and the tag comes from `educationLevel`. That tag is the value the submit path later writes back into `educationReq.educationLevel`. It therefore has to be the same kind of value that `setLevelOptions` puts into `optionValues`, which is now `OptionItem.id`. If the dialog stored ids and `fillForm` stored something else, an unchanged level could be submitted with the wrong kind of value. The dates keep their existing handling: the start and end strings still have "-" stripped before they go into `beginDate` and `endDate`.

The helpers this activity uses are being renamed as well. Loading the levels goes through `EduLoadTask` instead of `LevelLoadTask`. The dialog's item listener becomes `OptionSelectListener` instead of `LevelItemClickListener`, built with the same arguments (activity, target view, names, options). These collaborators probably live as separate classes in the same package. A loaded level list has to reach `setLevelOptions`, and a date picker has to be found through `findDatePicker`, so I'm dropping `private` from both and making them package-private. I'm not making them public: package scope is the narrowest access that lets same-package helpers reach them, and it keeps them out of any wider API. Nesting the helpers inside the activity would also give them access, but that reshapes more code than this alignment needs. The detail screen's `showItemOperationDialog` and the job-info screen's `buildOptions` get the same treatment.

Edge cases to keep working. If `JYMyResumeDetailActivity.instance` is null, `educationItem` stays unset and `fillForm` does nothing. A null level list leaves `levelOptions` untouched. The position used with `educationList` is the same one used before with `educations`. Any other references to the old `EducationItem` or `OptionItem` field names elsewhere in the project still need a look, because anything missed will no longer compile.

A test should pin down the following. `fillForm`, given an `EducationItem`, fills the school, dates and description, shows `levelString`, and tags the level field with `educationLevel`. `setLevelOptions` maps each item's `id` to a value and its `name` to a display name, in order. The submitted request carries `schoolName`, the dash-free `beginDate` and `endDate`, and `educationLevel`. Editing an existing entry picks the item at the given position from `educationList`.